The shadow painter types its outline as ItemTypography. That name reads as a text style, but the value is really a geometric shape used to build the outline path. It should be typed as the standard Compose Shape so callers can pass any Compose shape directly and the code reads honestly.

ShadowOutlinePainter keeps a field called shape and takes it in its constructor. Together with the OutlinePath, it decides the outline the shadow is drawn from. Today that field is typed ItemTypography, a name that has nothing to do with geometry. The same type turns up across the code wherever a clip or outline shape is passed: withClipShape hands it to graphicsLayer, applyShadow and applyModifierWithShape pass it to BorderModifier, and SquircleGraphicsBlock casts to it. So the confusion is a shared type name, not this class alone.

I'll switch the field and constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I'm not adding an adapter or wrapper, because a single canonical type is simpler. The null check via getClass stays as it is. The retyping has to happen in every holder and caller together, including ComposeFunctionInvoker, ControlsInvoker, ObservingModifierNode, ItemPlacementFunction and BlockGraphicsLayerModifier, or the code won't compile. Any remaining uses of ItemTypography still need a look. A test should check that a standard Compose shape, such as a rounded rectangle, produces the same shadow outline as before.